The paged search-results adapter is declared against types and methods with unclear names: a base class p0_2, a callback type pe.l_2 with ee.x_2, and overrides named t, v and I. These do not line up with the AndroidX paging and RecyclerView API that the other adapters now use. As a result, it is hard to tell whether RecyclerView really calls its bind and create methods. It should be a normal paging adapter using Kotlin function callbacks, so it builds against the standard libraries. Tapping a row should still pass that SearchItem to onClick.

Right now PagedItemAdapter extends p0_2<SearchItem, AbstractViewHolder> and stores its click callback as pe.l_2<SearchItem, ee.x_2>. It passes five arguments to the super constructor, and per the comment two of them are optional arguments kept at their defaults. It binds rows in a method named t, reads the row with I(position), and creates holders in v. None of these names say which framework contract they fulfil. I need them to be the real PagingDataAdapter, onBindViewHolder, onCreateViewHolder and getItem. Otherwise I cannot be sure the overrides match what RecyclerView calls. The sibling adapters, ExhibitorAdapter and FacultyAdapter, are getting the same treatment, with kotlin.jvm.functions.Function1 and kotlin.Unit replacing the unclear callback types.

The fix is to keep the class shape and just retarget it. It extends PagingDataAdapter, and the super call passes only ItemDiffCallback.INSTANCE. Because the dispatcher parameters default, the one-argument constructor is probably available from Java, so I don't have to hand-pass the default mask and nulls. I could collapse this into a plain ListAdapter like the new ItemListAdapter, but this screen is paged, so it has to stay a paging adapter. The callback type becomes Function1<? super SearchItem, Unit>. The cast into the stored Function1<SearchItem, Unit> field mirrors what the other adapters do. Bind and create keep their bodies: the binding is inflated the same way, and handleClick still routes taps to onClick.

One edge case is that getItem on a paging adapter can return null for a position that has not loaded yet. So the existing null check still matters after the rename, and I should look separately at what an unbound recycled holder shows. Other callers that constructed this adapter with the old callback type probably need updating too. A test should feed PagingData through the adapter and check that a bound row shows its item. It should also check that tapping the row invokes onClick with exactly that SearchItem.